The second grid product cell no longer builds against the app's current shared helpers and custom views. It still calls an old snap helper with an unclear name, a product utility object for clicks, RTL checks and badge-title trimming, older font, image-loading and icon-glyph helpers, and property setters on the text-with-icon view that are no longer exposed. The favourite toggle is read from the top-level style config instead of the product-cell style. The cell should compile again and keep its current behaviour for prices, badges, calories, add-to-cart, notify-me and image paging.

Today the cell attaches a snap helper with an unclear name, Y_2, through an equally unclear method to get page-by-page swiping in the image carousel. It sends clicks, RTL checks and offer-title formatting through ProductUtils. It styles buttons with applyDefaultFont, loads the main image with load, and gets cart and appointment glyphs from IconGlyphs. It also assigns title, icon and iconFontType as properties on the text-with-icon views. The shared code has moved on: app.util4 now provides setNormalTypeface, loadImage, setClickAction, isArabicLocale and truncateTitle, and icons.IconResolver resolves glyph names. The text-with-icon view exposes setTitle, setIcon and setIconFontType. So this is mostly a migration that keeps behaviour the same, not a redesign.

For the carousel I use the standard PagerSnapHelper and call attachToRecyclerView. The existing line that sets onFlingListener to null before attaching has to stay in front of it, because a recycled RecyclerView may still hold a listener and the snap helper refuses to attach over one. The adapter's updateItems now takes hasPadding and isLeading, and onMediaClick gets a third argument. The handler ignores all of its arguments and only passes the captured product to argOnImageClick. The page indicator's setup call becomes configure with the same arguments. For the ribbon badge, setting the text goes through CornerRibbonView.updateRibbon, which takes the view itself. Because offerBadgeView is nullable, I wrap that call in let rather than force-unwrapping it.

The click wiring moves to the setClickAction extension. The early-return labels change to match, so a tap on a product with a null id or type still goes nowhere. On the notify button, the listener is still only wired when availabilityNotify is non-null, otherwise it is cleared. The settings reader now exposes isPriceShownAsDash and availabilityNotify as properties, so those stop being calls. For the glyphs on the add-to-cart option, the cell sets the icon view's typeface directly, so iconView on the text-with-icon view needs to be public. That visibility change goes with this work.

isFavoriteLayout and isCompactMode now read showFavoriteButton from productCellStyle. setCorrectCaloriesText already reads that flag there, so all three checks use the same source. The add-to-cart drawable's fill switches from primaryButtonColor to appColorSoft. That changes what the button looks like, so it needs a visual check, not an assumption that nothing changed. Both when blocks over the badge type need an else branch that draws nothing. The badge enum probably now also covers the other cell design's types, and this cell has no rendering for those.

I considered keeping a thin ProductUtils shim so the cell could stay as it is. But the other cells are moving to the util4 extensions, and a shim would keep two paths alive for the same RTL and click logic. Calling isArabicLocale directly is clearer. It does still need a look whether it matches what isRtl used to check. The ribbon already tests Locale language against "ar", so the discount minus sign and the tag-badge mirroring should behave the same if it does.

A test should check these points. A tap with a null id or type does not call argOnAddToCartClick. The discount reads "20%-" under Arabic and "-20%" otherwise. Calorie text includes the "calories" word only in the layouts that show it. The Corner, Ribbon, Rounded and Tag badges still render, and the other design's badge types render nothing. An image tap still passes the product, and the page indicator appears only for more than one image.